The notification delete callable reads poorly. Its field and constructor parameter have names that don't match what they hold, and its doc comment refers to single-letter methods (l(), g(), e()) that don't exist in the code. Bring the names and comment in line with the real API so the transaction behaviour is easy to follow.

NotificationDeleteCallable keeps a NotificationModel in a field called notificationTable, even though it is a single row model, not a table. The constructor takes daoImpl and assigns it to a field named dao. The Javadoc on call() describes the flow as l(), g() and e(). In the body those calls are setTransactionSuccessful(), endTransaction() and the deletion adapter's handle(), so a reader has to translate the comment before they can check it. The behaviour itself is fine. beginTransaction comes first, then handle's count is added to a zero total, setTransactionSuccessful runs only if handle returns, and endTransaction sits in finally.

I'm only renaming: the field becomes notification, the constructor parameters become dao and notification, and the comment names the real methods. Both fields are public, so any outside code that reads notificationTable probably needs a look and an update. Nothing else changes. The insert and delete-all callables and the DAO classes get the same cleanup. For a test, I'd pin down that a delete returns handle's count and that endTransaction still runs when handle throws.